The contact screen activity works, but its setup code is cluttered in ways that make it harder to read and maintain. It makes extra final copies of strings that are already usable inside the click handlers. It calls view lookups for the row icons and throws the results away. The address handler declares a local variable that reuses the screen title's name. I want this tidied up so each row's setup reads plainly. Nothing the user sees should change: the phone, email, website and address rows and the add-to-contacts action must behave exactly as they do today.

Right now the screen reads its strings from resources up front: email, website, address, description and the title. It then shows the row for each non-empty value and wires a click handler to it. Before each handler it makes a second final copy: `email2`, `websiteUrl`, `address2`, and `title2` near the top. The handlers use those copies. The address and add-to-contacts code use the name `address2` for two different things. In the map handler it is the raw address. In the add-contact block it is the address with markup stripped. On top of that, the phone1, email, website and address sections each call `findViewById` on their icon view and discard the result.

These copies look like leftovers from a time when captured locals had to be explicitly final. `address` is already declared final, and `coordinates` is captured directly without a copy. So I expect `email`, `website` and `title` can be captured as they are. I still need to check their declarations to confirm each is final or effectively final, because the anonymous `View.OnClickListener` classes will not compile otherwise. The discarded `findViewById` calls have no effect I can see beyond the lookup itself. Removing them is a pure cleanup. I should still check that nothing else in the class expects those icon views to be touched here.

The map handler needs the most care. Inside `onClick` it declares `String title = title2;` and then replaces it with the stripped address when it is empty. If I just drop `title2`, that line becomes a local `title` initialised from itself, which is wrong. I will rename the local to `label` and start it from the outer `title`. The logic stays the same. If `label` is empty, it becomes `Html.fromHtml(address).toString()`. Non-empty `coordinates` go to `showMapAtCoordinates`. Otherwise `showMapAtAddress` gets the stripped address. In both cases `label` is the label. I considered keeping the local name and renaming the outer capture instead. But the outer `title` is probably used elsewhere in the method, so renaming the inner local touches less code.

In the add-to-contacts block, the `address2` local holds the stripped address only to pass it once to `putExtra` with `ContactsContract.Intents.Insert.POSTAL`. I will inline the `Html.fromHtml(address).toString()` call there. The existing comment about handing the contacts app plain postal text still describes it. The `POSTAL_TYPE` extra stays `TYPE_WORK`.

The edge cases are the same as before. An empty title means the map falls back to the markup-free address. An empty coordinates string means a lookup by address text. A missing layout container still skips both the row and its handler, because the null checks on `emailLayout`, `websiteLayout` and `addressLayout` are untouched. `ActivityNotFoundException` from opening the website still shows `R.string.no_app_found_to_open_url` as a short toast. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. Tapping the email row calls `IntentLauncher.sendEmail` with the configured address and empty subject and body. Tapping the website row opens the configured URL, or shows the toast when no app can handle it. Tapping the address row passes the coordinates and the title when both are set. It passes the stripped address as the label when the title is empty, and uses the address lookup when the coordinates are empty. The add-contact intent carries plain text with no markup in its `POSTAL` extra.